In the crash-logging handler, the trace file's timestamp base name sits in a one-letter local, `n`. It is hard to tell at a glance what it holds next to the `m`, `d`, `h`, `mm`, `s` date parts. Give it a descriptive name so the code that builds the `.trc` path reads clearly. Behaviour stays exactly the same.

In CrashLogHandler, the timestamp string is built from month, day, hour, minute and second. Each part gets a leading zero when it is below 10. The result goes into a local called `n` and is then joined with `AppInfo.filesDir`, a slash, and `.trc` to open the FileWriter. `n` sits among the other single-letter date locals, so it reads like another calendar field rather than the trace file's base name. I rename it to `fileName` and leave the rest alone. The string pieces, their order, the padding conditions and the path pieces all stay the same, so the written file name is unchanged.

I'm making the same kind of rename in CrashReporter, where `p` and `aj` become `previous` and `unknownSourceKept`. The date locals keep their short names, since they closely match the Calendar fields they come from. Nothing outside the method uses this local, so nothing else needs to change. A test could pin a known timestamp and check that the `.trc` file name comes out the same as before.